Loading FilterRefDocument or its nested FilterRef type fails during static initialization. Their schema type handles no longer match the compiled type system they load from, so any code touching filterRef elements breaks. Both types need to resolve again against the current type system.

FilterRefDocument and its inner FilterRef each set their static type field by asking the type system "schemaorg_apache_xmlbeans.system.sC63A3504861A8B5C39C142D547EE1C25" to resolve a handle. The handles are "filterref6375doctype" and "filterref3a4felemtype". These no longer match what that type system holds. When resolveHandle fails, the static initializer fails, and every factory method and accessor on these interfaces goes down with it. The fix is to point them at the current handles, "filterref6194doctype" and "filterrefe9eeelemtype". The hex parts of these names are unclear to me, so I copy them exactly from the type system rather than inferring them.

I keep the type system name the same. I only change the two handle strings and leave the rest of the interface alone. The same mismatch appears in FilterDocument, SettingType, SettingsDocument, PolicyType, LockedAttribute, MatchAttribute and other sibling types. All of them need their handles updated together with this one, since updating only some would still leave broken classes. A test should force each of these types to initialize and assert that type is non-null. It should also parse a sample filterRef document and check that it validates.